The binding class for the lesson card layout, AdapterLessonCardBinding, still implements an unclearly named interface, f5.a_2. It also finds each of its fourteen child views through wh.a_2.i. Other binding classes are moving to the standard androidx ViewBinding interface and the project's shared child-view lookup helper. Until this class does the same, it cannot be handled as a ViewBinding by code that expects one, and readers have to work out what those odd names mean. Only the interface and the lookup should change. The binding logic should behave exactly as it does now.

Today AdapterLessonCardBinding declares that it implements f5.a_2. Its bind method walks the required children in field order: contentView, continueView, expIcon, expView, iconView, lockMessageView, lockView, percentLayout, percentSeekBar, percentView, studyTypeView, timeIcon, timeView, titleView. Each view is found with wh.a_2.i(id, rootView) and cast to the declared type. If a lookup returns null, the method breaks out of the labelled missingId block, and the id variable then names the first missing view. What f5.a_2 and wh.a_2.i stand for is unclear from the names alone. That is the problem: the class looks like nothing else that uses the standard binding contract.

Sibling binding classes are being moved at the same time. SpecialItemBinding uses the same f5.a_2 and wh.a_2.i pair. ActivityStartBinding uses RootHolder and ViewLookup.findChildView, and EcnuStartBinding uses its own ViewBinding with ViewFinder. All of them converge on androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById. So I do the same here. I import both types, switch the implements clause to ViewBinding, and replace each wh.a_2.i call with ViewBindings.findChildViewById, keeping the same two arguments in the same order.

I am not considering other approaches, such as a local helper or a wrapper around wh.a_2.i. The point is for every binding to look the same. Because the lookup helper is probably generic, I could drop the explicit casts, the way EcnuStartBinding already does. I keep them anyway, as SpecialItemBinding and ActivityStartBinding do. They are harmless, they keep this edit to a pure substitution, and a comment already in the class depends on the casts. That comment says a layout declaring a different class under the iconView id fails with ClassCastException rather than with the missing-view error. That stays true either way, but keeping the casts makes it obvious.

Behaviour should not change. The order of checks stays the same, as does the early break on the first null, so the error still names the earliest missing view. The casts to LessonIconView and LessonLabelView keep their current failure mode. I need to check a few things elsewhere in the class. getRoot must satisfy ViewBinding's signature, which probably means returning the LinearLayout root as a View, and it should be annotated @NonNull. Any method that existed only to satisfy f5.a_2 under another name must still compile. The ViewBindings helper must behave like wh.a_2.i, which probably means searching the root's subtree and returning null when nothing is found.

Beyond this file, any caller that types a field or parameter as f5.a_2 and receives this binding needs a look. The same goes for the other bindings being converted, and for the build file, which must pull in the androidx viewbinding artifact if it does not already. Once nothing references f5.a_2 or wh.a_2, they may become dead, but I leave removing them for a separate check.

A test should inflate adapter_lesson_card and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. A second test should check the missing-view path: with a layout lacking, say, percentSeekBar, bind should still throw and name that id in its message, not a later one. It is also worth an assignment check that the class is accepted where an androidx ViewBinding is expected.